Every caller of the test helper that brings up the home screen also has to drain pending work itself, because the startup sync's progress dialog is still up when the helper returns. That drain is repeated everywhere and easy to forget. The "02-home" screenshot is also taken mid-sync. The helper should return a home screen whose sync has already finished.

Today `home()` starts `ContentServer`, shoots the splash, grants the storage and camera permissions and builds `MainActivity` with `setup()`. It then shoots "02-home" and returns, with the content sync still pending. So `shop()` in this class, and probably the three ContentTest cases, each call `drain()` themselves before opening the shop or reading `DataBaseHandler`. The screenshot is also taken while the sync's progress dialog still holds the user.

I'll move the `drain()` into `home()`, after the activity is set up and before the shot, so both the picture and the returned activity show the finished sync. I'll update the doc comment and add a comment on why the drain sits there. Then I'll drop the extra `drain()` calls from the callers and collapse `shop()` to `open(home(), R.id.shop)`. Draining twice should be harmless, but leaving stray calls would blur the helper's contract. Any other caller of `home()` still needs a look. The existing ContentTest assertions on synced rows without a separate drain will pin this down.